The startup code in ServiceTaskRunnable calls reactive-stream methods that don't exist under their real names: `receiveOn` and `observe`. The ready-event and playback-event subscriptions therefore don't match the RxJava API used elsewhere. These calls should use the standard operator names so the startup handlers are actually wired up.

In the ungated branches, the ready-event path times out after 300 seconds on controller.scheduler. It then calls `receiveOn(controller.scheduler)` and `observe(...)` with a ReadyEventHandler and a StartupErrorHandler. The playback path delays by delaySeconds and also ends in `observe(...)`. These names are not RxJava operators. The rest of the project is moving the same way: `subscribeWithError`, `listen`, `subscribeTo`, `subscribeWith` and `deliverOn` are being replaced with `observeOn` and `subscribe`, `shared` with `share`, and `distinctValues` with `distinctUntilChanged`. So the fix here is to use `observeOn` and the two-argument `subscribe`. I'm not adding any wrapper or alias methods.

The consumers, the timeout arguments and the delay arguments stay exactly as they are. Only the operator names change, so the thread hop and the error routing keep their meaning. The first branch, above the shown else-if, still needs a look for the same naming problem. A test should confirm that a ready event is delivered to ReadyEventHandler on the scheduler, and that a timeout error reaches StartupErrorHandler.